When several filter entries are given to the select-all handling in the voucher segregation list, only vouchers that match the last entry keep the new checked state. Matches on earlier entries get cleared again. Scrolling also misbehaves. Recycled rows fire the previous row's checkbox callback when their state is restored. Rows shown without checkboxes can keep a visible checkbox, a stale listener or a faded look from an earlier row. Selection must follow any matching filter entry, and each row must show exactly its own state.

Right now the bulk-check path loops over filterList with forEach. For each dranoTo it compares dranoTo.mevoucherId with voucher?.mevoucherId. On a match it applies isChecked to the voucher and its cbSelect, and per the comment it clears the state otherwise. Each iteration overwrites the last, so the result depends only on the final entry. A voucher matching entry one but not entry two ends up unchecked. I want a single decision instead. When filterList is non-empty, the state applies if any entry's mevoucherId equals the voucher's id, and the clearing branch runs only when none match. A null voucher id should still never count as a match. An empty or null filterList should skip this block, since the non-empty guard stands where the loop used to be.

In bind, when checkboxEnabled is true, the code sets cbSelect.isChecked from voucher?.isSelected before attaching a new listener. On a recycled holder the old listener is still attached, so restoring the state calls back into the previous voucher. I detach the listener first, then set isChecked, then attach the new one. When checkboxEnabled is false nothing is reset today, so a recycled row keeps whatever the last enabled bind left behind. The new else branch nulls the listener, sets cbSelect to GONE and restores itemView.alpha to ALPHA_ENABLED. The enabled path probably changes alpha elsewhere; I should check that this constant is the right resting value.

Tests should pin down three things. A voucher that matches only a non-final filter entry must keep the new state. Rebinding a recycled holder must not fire the earlier listener. A disabled bind after an enabled one must hide the checkbox and reset alpha.